In the search screen, tapping a result highlights matches in red, but it uses whatever text is in the search box at the moment of the tap. If the user edits the box after searching, the highlighting no longer matches the list they are looking at. Highlighting should follow the term that produced the current results.

Today `initadapter` reads `etext` to call `db.searchDBall` and build `navDrawerItems`. Later, `onItemClickList` reads `etext` again to build the `Pattern` that colours matches. Nothing ties those two reads together. Any edit to the box between the search and the tap, such as the user starting a new query, means the red spans come from a term the list was not built from. I will keep the query string in a field, `searched`, at the same point where the list is replaced, and quote that field in the click handler.

Using a field instead of re-reading the view keeps the term in step with `navDrawerItems`, which is what the existing comment in `initadapter` asks for. I will update that comment to name the searched text instead of `etext`. `GetSearch` probably reads the search term too, and it needs a look to confirm it uses the same stored value. `searched` starts out null, so I should check that no click can reach `onItemClickList` before the first search runs. A test should run a search, change the box text without searching again, tap a result, and check that the red spans cover only the original term.